The serializer accessor for the test feature type enum works by reading the enum's internal cached-serializer delegate through a `Route$TestFeatureType` binary-name reference and an unchecked cast. It should get the shared serializer through the enum's normal public API instead, so it stops depending on compiler internals.

Right now `serializer()` pulls `$cachedSerializer$delegate` straight off `Route$TestFeatureType`, calls `getValue()` and casts the raw result to `KSerializer`. That reaches into a synthetic field and uses the `$` binary name, so it is tied to how the enum's serializer caching happens to be generated. The enum's companion already exposes `serializer()`, which returns the same cached instance. Callers therefore keep sharing one value, and no cast is needed. Importing `Route` and writing `Route.TestFeatureType` is the ordinary nested-type form.

Other places that use the `$` spelling need the same treatment. The switch-mapping class that labels REGISTRATION and C2G is one of them. Further references to `Route$TestFeatureType` still need a search. A test should check that repeated `serializer()` calls return the same instance as `Route.TestFeatureType.Companion.serializer()`, and that it round-trips every constant.